CatalogueWorker_Factory still declares its SessionRepository dependency with the unclear type a_2 from cs. The other DI factories are moving to the standard provider type. This one should match them so it lines up with the rest of the graph and reads clearly.

Right now CatalogueWorker_Factory imports cs.a_2 and uses it as the wrapper type three times: on the usecaseRouterComponentProvider field, on the constructor parameter, and on the static create method. Sibling factories such as FileUtilsService_Factory, the AES converter factories and CatalogueWorker_AssistedFactory_Impl are switching from a_2 to javax.inject.Provider, and from dq helpers to dagger.internal types. If this file keeps a_2, callers that now pass a Provider<SessionRepository> will probably fail to compile.

The fix is to swap the import for javax.inject.Provider and change all three declarations. The constructor body and the create body stay as they are. I won't add a local adapter around a_2, because every related file is moving to the standard type and a shim would just keep the unclear name alive. I still need to check that nothing else in the project constructs this factory with an a_2. The test that matters is compilation: the assisted factory's create(CatalogueWorker_Factory) and the component wiring should build against the new signature.